The camera side-effect observer no longer builds against the current preview and filter APIs, so recordings cannot be handed to the preview screen. After recording, it should open the preview with the no-watermark video, its duration and the filter the user actually selected.

When the no-watermark result arrives, the observer hides the preview filter and calls PreviewActivity.showPreviewAfterFilter. It passes the argument by the name `result` and reads the filter from `chooseFilterViewModel.currentFilter_2`. Both are probably stale. The launcher's parameter now seems to be called `videoResult`, and the view model exposes the selection as a `currentFilter` state plus a `getFilterByType` lookup. I'll resolve the filter by passing `currentFilter.value` to `getFilterByType` instead of keeping a second mirrored field that could drift from what the user picked. This also depends on `chooseFilterViewModel` in CameraViewActivity becoming internal, since the observer reaches into the activity.

The `when` over the side effect also needs an `else -> {}` branch. Either the effect type has gained cases or it isn't sealed, so the `when` is probably no longer exhaustive. Unhandled effects should do nothing. A test should check that the preview gets the selected filter and the correct path and duration.